The view setup code across the order and payment screens is full of explicit casts on findViewById results. These casts are redundant with the generic lookup and clutter every initViews. The lookups should read cleanly, with identical runtime behaviour.

In OrderDetailActivity.initViews, detailLayout is assigned from findViewById with a FrameLayout cast, and bindCardText with a TextView cast. The neighbouring bindCardLayout lookup already has no cast. With a compile SDK whose findViewById is generic, the cast adds nothing, because the return type is inferred from the field it is assigned to. Dropping the cast leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one.

The same cleanup applies to OrderConfirmActivity, CouponPaymentFragment and BaseActivity, including view.findViewById calls and the view-on-view findViewById calls in the error page and advert code. It also covers two related casts: the unneeded (View) upcast passed to ColorUtils.applyStyle, and the cast on the JsonUtils.fromJson result. That last one probably relies on fromJson being generic and still needs a check. Nothing is testable beyond a clean compile and the screens inflating as before.